Our Java compose lambdas draw icons by calling `P.d0_2.b`, a name that tells a reader nothing. Every icon call site should instead go through a readable entry point that clearly wraps the material3 Icon. Drawn icons, their descriptions and their tints must stay the same.

IconSlotLambda and the other icon lambdas call `d0_2.b` with a painter from `MiscUtils.painterResource` or `PainterResourceAdapter.painterResource`, a content description, a null modifier, a color of `0L` or a real tint, the composer, and two trailing ints, 48 and 12 here. The name is unclear. The Java callers cannot simply call material3 `Icon` because its JVM name is mangled. So I want a small Kotlin file, `icons/IconViews.kt`, with `@file:JvmName("IconViews")` and a function `@JvmName("icon")` that forwards painter, description, modifier and tint to `Icon`. Modifier and tint get defaults, `Modifier` and `LocalContentColor.current`.

Java then calls `IconViews.icon` with the same argument list. The composer, changed flags and defaults mask are probably still laid out the way the compiler expects, and the 12 mask should still make `0L` fall back to the default tint. I still need to confirm that. Every caller changes together: IconSlotLambda, IconContent, MenuIconContent, IconLambda, TabIcon and IconElements. A test should confirm that icons with the `0L` color still take the content color, and that explicit tints such as `AppColors.disabledColor` still apply.